In InAppNotificationManager, the two display-tracking events appear to be crossed. The grouped-ids path records an in-app-shown event through analytics, and the titled-message path reports a notification-displayed event to the messenger. Each path should emit the event that matches it, so analytics and messenger counts stay correct.

Today, when the message carries ids, the code converts ids to a string, then calls analytics.tracker.track with InAppShownTrackingEvent built from GroupValues(ids), 1, true, false, false, and returns. Otherwise, if the message has a title, it calls messenger.onEventSent with NotificationDisplayedTrackingEvent(title). The two event types look swapped between the branches. So the analytics pipeline probably gets a shown-type event for what is a grouped notification display, and the messenger gets a display event for a single titled in-app message. The fix is to swap the class names and keep the arguments, the trailing false flags and the control flow as they are.

This depends on each event class accepting the other's constructor arguments. NotificationDisplayedTrackingEvent must take GroupValues plus the int and three booleans. InAppShownTrackingEvent must take a single title. Both constructors still need a look before I trust the swap, and any consumers keyed on event type may need checking too. The leftover bare ids.toString() call is out of scope. Tests should assert that the ids branch tracks the notification-displayed event with those exact values, and that the title branch sends the in-app-shown event to the messenger.